The Appboy attribute classes reach their owning object through a field called `manager`, while other helpers such as the pending event list already say `owner`. The code should use one name for this back-reference everywhere, so it reads consistently, with no change in what gets sent or logged.

Today `AppboyCustomEvent.commit` returns false when `manager.appboy` is null. Otherwise it calls `logCustomEvent` with `attributeKey` and the accumulated properties, which are null if none were ever added, and returns true. `report` logs at level 3 through `manager.log` when there are no properties. When there are, it builds the property strings and logs at level 12 through `manager.logInternal`, with the name highlighted. `AppboyCounterAttribute.commit` uses `manager` the same way. `PendingEventList` already calls its owner `owner`, but it logs through `reportChange` and `reportFormattedChange`. So the same object goes by two names, and its logging goes through two sets of methods.

I want one name for the back-reference, `owner`, and I want every caller to use `log` and `logInternal`. I could keep `manager` as an alias, but then there would still be two names for one thing. The field is probably declared in `AttributeSetting`, so I will rename it there and then update each subclass. I still need to look for other code that reads `manager`. Behaviour must stay exactly the same. Tests should check that `commit` returns false when appboy is null, that it passes null properties when none were added, and that `report` keeps its levels 3 and 12.